In the audio screen, the helper that sets a track as ringtone, notification or alarm after storage permission is granted calls its track-index argument `ringtoneType`, although its own doc comment says it is the track's position. Next to calls that also pass a real `RingtoneManager` type, this misleads readers and invites argument mix-ups. The name should say what the value is, with behaviour unchanged.

`setSoundWithPermission(int requestCode, int ringtoneType)` stores `requestCode` in `pendingRequestCode` and the second argument in `pendingTrackIndex`. It then checks WRITE_EXTERNAL_STORAGE. When permission is already granted, it switches on `requestCode` and passes the second argument as the first argument to `startSetRingtoneService`. The second argument of that call is `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. So the value named `ringtoneType` is really a track index, and the real ringtone type comes from the request code. The Javadoc already says "The position of the track." The result is a call like `startSetRingtoneService(ringtoneType, RingtoneManager.TYPE_ALARM)`, which reads as if the two arguments were swapped.

I'll rename the parameter to `position` and update the `@param` tag, the assignment to `pendingTrackIndex`, and the three `startSetRingtoneService` calls in the switch. I'm keeping `position` rather than `trackIndex` because it matches the existing doc text. The rename stays inside the method, so callers and behaviour don't change, and the compiler will flag any use I miss. No new test is needed. Existing checks of setting ringtone, notification and alarm, both with permission granted and after the permission result, should pass unchanged.